The random-access source interface forces every implementation to write its own whole-buffer reads, even though these can be built from the positioned partial read. It also cannot write at a position or append, and the getInputStream documentation describes its second argument wrongly. Sources should get full reads for free, support writing and appending, and the read-range documentation should match how callers actually use it.

Today RandomAccessSource declares readAt(byte[], long) and readFully(byte[]) as abstract, next to the positioned read(long, byte[], int, int) and length(). Each implementation therefore repeats the same "fill the whole buffer" logic. I plan to make both default methods. readAt loops over read, moving offset and destination index forward by what each call returns, until b.length bytes are in. A return of zero or less throws EOFException, so a short source cannot spin forever. readFully becomes readAt from position 0. I also add getLength as a default that delegates to length(), because some callers probably still use that name, and UrlDataSource is being renamed to implement length(), read and getInputStream.

writeAt and append have no sensible default, so they stay abstract. That means every implementation, UrlDataSource included, still needs a look to add them, even if some can only reject writes. For getInputStream, implementations take a start and a stop. I am rewriting the Javadoc so the second argument is the inclusive position of the last byte, not a count. Tests should cover readAt when read returns partial chunks, the EOFException when data runs out, readFully on an empty buffer, and that the stream from getInputStream includes the end byte.